Picking a tag on the upload screen goes through a binding field, tagContainerLayout, whose name no longer matches the tag container view in the layout. Tag selection must use the current name so the screen builds again, and selecting or deselecting tags keeps working.

TagSelectListener reaches the tag view through activity.viewBinding in two places, both in onTagClick. One is the block that deselects the previously selected tag when selectedIndex > -1. The other is where it selects the newly clicked tag after storing position as selectedIndex. Both read binding.tagContainerLayout and cast it to TagContainerLayout. The generated binding field follows the view's id, so it is probably now tagContainer. If so, the old name no longer resolves, which is why the screen fails to build.

The fix is to switch both lookups to binding.tagContainer and keep the cast and the selection logic as they are. I should still search the rest of the project for other uses of tagContainerLayout that need the same rename. A test should pin down that clicking a second tag deselects the old one and selects the new one, and that the first click with no prior selection skips the deselect step.